The resume menu dialog in Maingamepage makes its window background transparent by passing a bare 0 to a ColorDrawable. That reads like a magic number and needs a comment to explain it. The transparency should be stated explicitly in the code, with the dialog looking exactly as it does now.

In checkResumeMenu I create a Dialog and set its window background to new ColorDrawable(0). That works because 0 as an ARGB int means alpha 0, which is fully transparent. The result is that only the R.layout.first content shows. The trouble is readability. The literal 0 needs a two-line comment to say it means transparent, and someone reading quickly could take it for black or for "no color".

Android already names this value. Color.TRANSPARENT is 0, so passing it to ColorDrawable gives exactly the same drawable and changes no behaviour. I prefer it to keeping the literal with its comment, or to switching to a drawable resource, because it is the smallest change that makes the code say what it means. The only other edit needed is importing android.graphics.Color, and I'm shortening the comment to one line. A test isn't really warranted. At most, a visual check that the dialog still appears with no window background around the layout.